The hot-area view finds or inserts a city's tag in two places: when the hot list reloads and the current selection is carried over, and when a city is chosen through showCity. The two copies of this lookup can drift apart. Both paths should share one definition, with no change in behaviour.

Right now showCity looks up the city in cities by code and, if it is missing, puts it at index 0. The result callback does the same thing inline after rebuilding the list from hotList, so that the previous selection is replaced by the matching fresh entry or re-added at the front. The two expressions are the same, only written twice. If someone later changes how a non-hot city is treated, for example where it is inserted, only one path may get the update. The selected tag would then sit somewhere different after a reload than after showCity.

I'm moving the lookup into one small private helper. The callback becomes selected?.let with that helper, and showCity calls the same helper. I'm not keeping a separate insertion rule for each caller. Both callers want identical semantics: match by code, return the existing instance so the adapter's identity check against selected still works, and otherwise insert the city first. A null selection still skips the lookup.

A test should cover three cases. Reloading the list while a non-hot city is selected keeps that city at index 0 and keeps it selected. Reloading while a hot city is selected swaps selected for the new instance with the same code. Calling showCity twice for the same non-hot city adds it only once.